The normalizer for XML queries decides how to rewrite built-in XQuery function calls by comparing function ids against bare integers such as 50115, 50147 and 50098. A reader cannot tell which function each number means, a typo would go unnoticed, and the supported/unsupported checks and the result-set event code use the same unexplained numbers. I want every built-in function reference in this area to say which function it means, so the rewrites can be reviewed and kept right. Query behaviour must not change at all.

Today XMLQuery's rewrite logic works from raw numeric ids. When a boolean expression is a call with id 50115, it unwraps the argument. The attribute name test builds a predicate from calls with ids 50147 and 50079. The processing-instruction target test builds a call with id 50130. A comparison with the empty string turns into a call with id 50086. In the function-call visitor, 50115 becomes a not(empty(...)) pair built from 50150 and 50109, and 50098 is dropped when the result will be atomized anyway. Each of these depends on the reader knowing the id table by heart. Nothing in this class connects the numbers to the functions they stand for.

The cause is plain: the ids were written inline rather than taken from BuiltInFunctions, even though that class already supplies names for other built-ins, such as the XS_ and ELLEFEN_ entries used in the support checks. I will replace each literal with the matching FN_ name: exists, node-name, QName, local-name, boolean, empty, not and data. For this to compile, BuiltInFunctions needs a named constant for every id used here, and I have to check that each name maps to exactly the number it replaces. A single wrong mapping would change how queries are rewritten without any visible sign.

I could add private constants inside XMLQuery, or comment each number. But the same ids appear in CheckSupportedBeforeNormalization, CheckSupportedAfterNormalization and the resultset event classes, such as IfDummyEventObject and EventValueFNQName. One shared set of names in BuiltInFunctions means every place says the same thing, and the switch labels stay valid because the constants are compile-time ints. Local copies would just spread the problem around.

While naming things I notice some points worth a second look, though I will not change their behaviour here. The processing-instruction target check compares against the local-name call. The branch commented as "string() is dropped where the result is atomized" actually tests the data id. The empty-string comparison rewrite calls the boolean function. Naming these makes such pairings visible, but I keep the current ids exactly. That comment probably needs a separate look rather than a silent edit. The databaseType == 3 check in the exists branch is also a bare number, but it is not a function id, so I leave it alone.

Other files change as well. The support-check switches and the event assertions move to the same names. Event classes that had no BuiltInFunctions import need one added. I also need to make sure the switch cases stay distinct, because two names that resolve to the same value in one switch would not compile.

Because this is a pure renaming, the tests should prove nothing shifts. Queries that use exists() should still become not(empty(...)) or be unwrapped in boolean context. Attribute name tests should still build the node-name/QName predicate at index 0. PI target tests should still compare local-name. Comparisons with "" should still become a boolean() call. Calls to the built-in that is dropped under atomization should still disappear. Functions rejected before or after normalization should still raise the same EX0037 and EX0024 errors. A small check that each FN_ constant equals its former literal would also catch any wrong mapping.